NordaRixFactory and the other DI factories in app.di still implement the standalone factory interfaces, such as NordaRixViewModelFactory. Each factory should instead implement the factory interface nested on the view model it builds, so that every view model names the contract it is created through.

NordaRixFactory currently implements the top-level NordaRixViewModelFactory. Through the injector, a SwitchingProvider, it builds a NordaRixViewModel from a ProgramEventArgs and a PaginationHelper. newInstance carries @Override and just delegates to create. I am retargeting it to NordaRixViewModel.ViewModelFactory, which means the import of the standalone interface goes away. I am also dropping @Override from newInstance. The nested interface probably declares a different abstract method, likely create, so newInstance may no longer override anything, and leaving @Override on it would fail to compile.

The same move applies across the other factories in app.di: EventPresenterFactory, ScheduleFactory2, ReviewFactory, ChatPresenterFactory, ChatRoomFactory, ChatListFactory and the rest. Some nested interfaces are called ViewModelFactory and others Factory or a view-model-specific name, so I have to match each one. Before deleting any of the old standalone interfaces, I still need to check where else they are referenced. A compile of the DI graph, plus a check that each factory still returns a fresh view model built from its argument, should cover this.